MenuActivity.openURL chooses its action with a switch on the view id. Resource ids are probably no longer compile-time constants, so the build rejects the case label. The menu should compile again, and tapping the game-rules label should open the rules page in the browser exactly as it does today.

Today openURL logs the call, then switches on v.getId(). The only case is R.id.menu_lbl_game_rule. That case builds an ACTION_VIEW intent: the URL is WsUtilities.getWEB_APP_URL() with "_rules.jsp", the user's language code upper-cased and the company code. It starts the activity and then breaks. Any other view falls through and does nothing. A switch case needs a constant expression. If the build now generates R.id fields as non-final, which is probably the cause, that case label no longer compiles. I would rather not bring back final ids through a build setting, because that works against where the tooling is going.

So I'll replace the switch with one equality check on v.getId() against R.id.menu_lbl_game_rule. The behaviour stays the same: the same URL and intent for the rules label, and nothing for other views. Once the switch is gone, the break has no purpose. Other switches on resource ids in the app probably need the same treatment, and that needs a look. A test should check two things: a click on the rules label starts a VIEW intent with the expected rules URL, and any other view id starts nothing.